The four relation-info constants on MISwcServiceDependency are created from classes with opaque numbered names (MISwcServiceDependency$1 through $4). It is unclear where these are defined, the names say nothing about which relation each represents, and they are awkward to maintain in source. Each constant should instead be backed by a clearly named, package-local class that describes the relation it models. Each should still report the correct opposite end, so navigation between service dependencies, ports, port groups and owners keeps working.

Today each MDFRelationInfo constant on the interface is built with `new MISwcServiceDependency$N()`. The constants are SWC_SERVICE_DEPENDENCY_ARREF_REF_TARGETS_OWNER_RELATION_INFO, REPRESENTED_PORT_GROUP_RELATION_INFO, ASSIGNED_PORT_RELATION_INFO and HAS_SERVICE_DEPENDENCY_SWC_SERVICE_DEPENDENCY_SERVICE_DEPENDENCY_OWNER_RELATION_INFO. The only behaviour these classes probably add is an override of getOppositeRelationInfo. The numbered names hide which relation is which, and referencing `$`-suffixed class names from source is fragile.

I will give each constant its own final, package-private class in the servicemapping package, named after the interface plus the relation. Each class overrides getOppositeRelationInfo to return the matching constant on the other side: MISwcServiceDependencyARRef.REF_TARGETS_RELATION_INFO, MIPortGroupARRef.SWC_SERVICE_DEPENDENCY_REPRESENTED_PORT_GROUP_OWNER_RELATION_INFO, MIRoleBasedPortAssignment.SWC_SERVICE_DEPENDENCY_ASSIGNED_PORT_OWNER_RELATION_INFO, and MIHasServiceDependencySwcServiceDependency.SERVICE_DEPENDENCY_RELATION_INFO. I prefer separate named classes over anonymous classes inline in the interface, because the opposite sides need matching counterparts such as MIRoleBasedPortAssignment's and MIHasServiceDependencySwcServiceDependency's own relation-info classes. Giving both ends names makes the pairing explicit.

The main edge case is static initialisation order. These interfaces refer to each other's constants. Because the opposite is read inside getOppositeRelationInfo on each call, rather than captured when the constant is built, neither interface has to be initialised first. The paired classes must be changed together so each side returns the other's constant. A test should check that, for every constant, getOppositeRelationInfo is non-null and that its opposite round-trips back to the same instance. The refTargets and represented-port-group ends also need their counterparts checked.